The address input view hands out its reactive streams as raw types. That covers the content-change processor and the submit and clear subjects, along with their getters. Every subscriber has to cast blindly, and a wrong element type only fails at runtime. The streams should carry their real element types so the compiler checks the callers. Focus handling should also keep working after the keyboard helper now needs the field it should focus.

Right now contentChangeSubject is a bare PublishProcessor, and submitSubject and clearSubject are bare PublishSubjects. getContentChangeObservable, getAddressSubmitObservable and getAddressClearObservable return them raw. Anything subscribing gets Object and has to cast or suppress warnings. The content stream carries the typed text, so it becomes PublishProcessor<String>. Submit and clear carry the suggested address, so they become PublishSubject<SuggestedAddress>. I am putting the generics on the fields and the public getters rather than casting at each call site, because the declaration is the one place that knows what flows through. Callers elsewhere, such as the combo addresses view with its String search processor, are being typed in the same pass.

The focus path calls showKeyboard with no argument. The helper probably now takes the view to show the keyboard for, so I pass addressEdit, the field that just got focus. Once the types are tightened, any caller that emits something other than a String or SuggestedAddress stops compiling, and those callers still need a look. A test should subscribe to each getter and check that the emitted values keep their types. It should also check that the delayed focus still opens the keyboard on the edit field.